The weather screen asks the fused location provider for a fresh fix through an anonymous callback that only unregisters itself once a result arrives. If the user leaves the screen, or the activity is destroyed before a fix comes in, the request stays live and keeps the activity reachable. Repeated triggers can also stack up several pending requests. The permission check also runs twice after a permission result, once in the result handler and again in onResume. The screen should hold at most one pending request, cancel it when leaving, and check permissions once.

Right now the listener builds a FusedLocationProviderClient and passes an anonymous LocationCallback straight into requestLocationUpdates on Looper.myLooper(). The callback calls removeLocationUpdates(this) after its first result, and that is the only cleanup. Nothing outside the callback holds a reference to it. If the activity pauses or is destroyed before a fix arrives, the registration survives and can deliver into a dead activity while keeping it alive. If the trigger fires again before the first fix arrives, a second callback is registered alongside the first.

I'll store the pending callback in a field and add a small stopLocationUpdates helper that removes it and nulls the field when it is non-null. Before each new request I call the helper, so at most one request is pending, and I call it from new onPause and onDestroy overrides. I considered making the callback a single reusable instance. Keeping a fresh instance per request and clearing the field is simpler, and it leaves the self-removal logic in the callback untouched. Once the callback has its result, it clears the field only when the field still points to itself (locationCallback == this), so a late result from a replaced callback cannot wipe out a newer registration. It still calls removeLocationUpdates on itself, and that call stays harmless even after the helper has already removed it. The existing onComplete listener stays as it is.

The permission flow checks twice: onRequestPermissionsResult calls checkLocationPermission, and onResume, which runs right after the permission dialog closes, calls it again. The double check can probably rebuild the pages twice or stack dialogs, so I'll drop the call from the result handler. The comment there will say that onResume takes care of re-checking, so a denial still brings the dialog back.

A test should show that pausing before a fix arrives removes the registration and nulls the field, that triggering twice leaves exactly one callback registered, that a result from a replaced callback leaves the current field alone, and that after the permission dialog checkLocationPermission runs once per resume.